The money transfer final status screen misbehaves on repeated or failed status checks. Transaction rows pile up as duplicates on each refresh. The handler keeps acting as active after order details fail to load. A missing order status can crash the screen. Each case should be handled cleanly.

When the order-details response is unusable, the handler shows the "Order details not available" toast but leaves `isActive` set. Other code that checks `isActive` probably then treats the handler as still running a poll. I clear the flag before the toast so the failed fetch ends this handler's activity. Building the transaction rows appends a layout to `llTransactionList` for each `MoneyTransferTransactionDetail`. On any second response the old rows stay and the list doubles, with numbering starting again at 1. Clearing the container before the loop makes each response replace the list rather than add to it.

In `setTicketStatus`, when `onlyChangeText` is true and `orderStatus` is null, the code sets the not-confirmed text and then calls `orderStatus.name()` anyway. When `onlyChangeText` is false and the status is null, it reaches the same dereference. I return early whenever `orderStatus` is null. I still set the not-confirmed text only in the text-only case, which matches how that message was shown before. A test should cover a null status in both modes, and repeated responses giving the same number of rows.